Scanned-code handling and photo saving misbehave in a few cases. When the scanned text mentions "productIndex" but the download link has no "productIndex=" key, the app still derives an app id from the link and gets a meaningless value. Saved photo names join date and time fields without padding, so names can be ambiguous (for example 1:11 and 11:1 read the same) and do not sort by time. If writing the photo fails, the code carries on as if it had succeeded. The chmod step also runs only for one SD-card status. Each of these should behave sensibly.

In two places, the timer-driven handleMessage path and the OpenLink click listener, the code checks only that codeResultString contains "productIndex". It then takes a substring of DownLoadPath_Text starting at indexOf("productIndex=") plus the key's length. If the link lacks that exact key, indexOf returns -1, and the substring starts twelve characters into the string. That gives a garbage appId, or throws if the link is short. I want both checks to also require that DownLoadPath_Text contains "productIndex=". Guarding on the string actually being parsed is simpler than checking the index for -1 after the fact, and it keeps the two sites alike. When the guard fails, the code falls through to whatever the existing else path does, which is probably the plain link handling. That branch still needs a look.

The photo file name is built by concatenating String.valueOf of year, month, date, hour, minute and second. Nothing is padded, so different times can collapse to the same digits. I'll format every field after the year to two digits with String.format and Locale.US, so the digits stay ASCII whatever the device locale is. Calendar.MONTH remains zero-based. I'm keeping that, because changing it would alter the naming of every new file, and that is a separate decision. The comment needs updating to say 9:05:07 now contributes "090507". Locale probably needs an import in this file.

If the stream write in savePhototoSD throws, the code logs the error and continues into the chmod and later steps, working on a file that may not exist. Returning from the catch block stops that. The chmod condition is isSDCard() == 0. I'm widening it to != 1, so that only the single status 1 skips it. I should check what isSDCard returns for each case, to be sure that every status except 1 really wants the permission fix.

Tests should cover these cases. A scan result containing "productIndex" with a link lacking "productIndex=" must not produce an appId or send the download intent. A normal link must still yield the text after the key. A Calendar set to a single-digit month, day, hour, minute and second should give a fixed-width name. A failing write should skip the chmod step.